The webinar content data model labels its section field `section`. The value it holds is a key that identifies a section, not a full section object, so the name misleads anyone reading or building these models. Rename the field so its name says it holds a key. Every place that constructs the model, including the section content collector, needs to keep compiling and behave exactly as it does now.

In `SectionContentCollector`, each branch that handles a content model builds a `WebinarContentDataModel`. It passes `section` as a named argument, along with a `contentType` (taken from `WebinarContentType.from(model.contentType)`, falling back to `CONTENT_CAROUSEL`) and an empty `contentItems` list. Since the value passed is a section identifier, the model's property is being renamed to `sectionKey`. Named arguments bind to the parameter name, so every construction site here breaks until the argument label matches. I update each branch to `sectionKey = section` and change nothing else. The fallback content type and the empty item lists stay as they are.

I'm renaming rather than adding a second property or a deprecated alias. That keeps a single source of truth and lets the compiler find every use. Beyond this file, the data model declaration itself has to change. Any readers of `.section` on the model, such as mappers, view-model code or tests, also need updating, and I still need to search the project for them. If the model is serialized by property name, the wire format may change, and that needs a check. Tests should confirm that the collector still emits models carrying the same section value, now under `sectionKey`, with unchanged content types and empty items.